The tenant app service interface still returns the generic ServiceResponse wrapper for creating and removing tenant apps, unlike the other tenant services. Callers want typed results they can use directly: the created app, plain removal, and a way to update an app.

Right now ITenantAppService exposes getApps(Long appId), plus createTenantApp(App) and removeTenantAppById(Long), and both of those return ServiceResponse. Callers have to unwrap an untyped response just to get the created app or learn whether a removal worked. The sibling tenant services (dict, BO, flow setting, pages, forms, references) are all moving away from ServiceResponse toward typed returns, and dict, flow setting, pages and forms toward names like logicRemoveById, so this interface should match. I'll rename the lookup to getIntegratedApps so it says what it returns. Creation should take an AppVo and a forceCreate flag and hand back the App. Removal becomes void logicRemoveById, which signals a logical delete. I'll also add boolean updateApp(App).

Implementations and controllers that call the old methods need updating, and failures that used to travel inside ServiceResponse probably have to become exceptions. Tests should check that createApp returns the persisted App with and without forceCreate, that logicRemoveById marks the app removed rather than deleting the row, and that updateApp reports success correctly.